The handwriting input view no longer matches the editor it talks to. The editor and its helpers (the page view, the layer cache, the scroller, the touch handler, the smoothing and selection state) have had members renamed. This view still uses the old names throughout, so the project does not build. I want the view brought in line with the editor's current API, with no change in behaviour. Hit testing, anti-judder smoothing, palm rejection, the erase and select gestures, scroll cancelling and the layer-cache modes should all work exactly as before.

This view reaches deep into `activity.editor` for most of its work. While a gesture stroke is being erased or selected, it builds a hit-test buffer from the renderer and asks it for the pixel index under each point. It skips -1 and repeated indices. It walks the segment between samples at a fixed spacing so fast moves do not skip strokes. When anti-judder is on and the input is not a stylus, it feeds each sample to a shared smoother, resets the smoother at the start of each stroke, and takes the averaged x and y back. It sets and clears an editor-wide pen flag on pointer down and up, and in its reset path. That flag also decides whether a second hovering pointer may take over under palm rejection. It aborts the editor scroller on every new touch, forwards events to `activity.touchHandler`, and drives the editor's layer cache through modes 0, 7 and 8.

The problem is not in the logic. The editor and its collaborators have been renamed across the project. The editor now calls `mScroller.abortAll()` and `pageView.drawStrokes`, and `currentHint.layer` has become `currentHint.document`. Every one of this view's references to the old names now fails to resolve. The fix is to point each call at its counterpart: the hit tester becomes the page buffer, the smoother becomes the cache, the pen flag becomes `selectionActive`, the layers become `layoutCache`, the bottom bar container becomes the selection controller's overlay, and `onTouch` becomes `onTouchEvent`.

I could instead add forwarding accessors on the editor under the old names, so this file would stay untouched. I'd rather not. That leaves two names for every member, and the other files being updated in the same sweep already use the new names directly. A plain mechanical rename keeps one vocabulary and keeps each call site readable.

The risk is that a rename is not a pure rename, so I need to check each mapping carefully. The walk spacing now reads `pageBuffer.scale`. I need to confirm that this field holds the sampling step the old hit tester exposed, and not a display scale, or fast erase gestures would sample at the wrong density. The averaged output of the cache has to be the same smoothed position the old smoother gave. The pen flag is used in four places: palm-rejected pointer down, the gesture-mode decision, the second-pointer takeover, and the up and reset paths. So the renamed boolean must be the same single field the editor reads elsewhere. The erase-button check in the gesture decision now depends on the overlay's visibility instead of the bottom bar container's, so that needs a look to confirm it is the same view. The mode constants 7 and 8, the RTL offset and the 30 ms repaint throttle all stay as they are.

A few comments still mention `hitTester.step` and "the smoother". They are now slightly stale, and I may refresh them while I'm in the file. The other collaborators, such as the selection handle, the second touch handler and the editor itself, are being moved to the same names, so the whole set has to land together for the build to succeed.

A test should first confirm that the project compiles. Beyond that, it should pin down behaviour. With palm rejection on, a touch without hover or button should leave the active flag false, and a hovering second pointer should then cancel and restart the stroke. With the erase button selected and the overlay visible, a touch should enter gesture mode and toggle the strokes it crosses, including on a fast swipe. Anti-judder should still smooth a jittery stroke. Finally, the layer cache should move from 8 to 7 on refresh and back to 8 when a scroll animation ends away from zero.